Callers elsewhere in the project call string helpers on AnchorType by names it does not offer: wrap, concat, startBuilder, appendMatrix and finishBuilder. Those calls fail to resolve, so the code does not compile. The class should answer to these names and behave as the existing helpers do.

AnchorType already holds static string helpers such as format, which joins a prefix, a float value and a suffix. It also probably holds concatThree, newBuilderFive, appendFour and appendTwo, since other code in the class leans on them, though their bodies still need a look. The problem is that callers use other names: wrap and concat for three-part joining, startBuilder for a five-part builder, appendMatrix for a four-part append, and finishBuilder for a two-part append that returns a String. I could rename the existing helpers, but they may have other callers, so I add thin static delegates that pass their arguments straight through in the same order.

Two caller names map to concatThree, so wrap and concat must give the same result. The added methods only delegate, so they add no new edge cases. The only risk is passing arguments out of order. A test should check that each delegate gives the same output as the helper it calls, with distinct strings in every position. For finishBuilder it should also check what ends up in the builder afterwards. The call sites themselves are in other files that are changing too, and their argument order probably needs checking against these signatures.